On the TV multi-user screen, each call to connect a band replaces the single stored heart-rate provider. Only the last one is stopped when the screen's ViewModel is cleared, so earlier bands keep streaming after the screen closes. Reconnecting the same user also leaves the old provider running next to the new one. Separately, requesting a new QR code for user 1 starts another status-polling loop even when one is already running, which doubles the requests. Every provider should be stopped on teardown, each user should have only one live provider, and user 1 should have only one polling loop.

Today connectBand builds a HeartRateProvider from manager.getHeartRateProvider(deviceMac, userId), sets low accuracy and a listener, starts it, and assigns it to the single field `connection`. The doc comment and the inline note both say a later call replaces that reference. onCleared calls `connection?.stop()`, so only the most recent provider is stopped. In multi-user mode connectBand runs once per user, which means every earlier user's provider is never stopped. It also means a second connectBand for the same userId starts a second provider while the first one keeps running.

The fix that matches the data is to track providers by userId in a map. Before creating a provider for a userId, I remove any existing entry for that user and stop it, then store the new one under that key. onCleared then stops every value in the map. I am keeping the `connection` field and its assignment, because other code in the class may read it and I don't want to break that. The doc comment changes to say the map is what gets cleaned up. A plain list would not solve the same-user replacement case, which is why I'm using a map.

For the QR problem, the user-1 QR request handler calls fetchUser1QRCodeStates on every success that does not show the QR code error toast. If a loop is already polling (WAITING reschedules itself every 1000 ms), a refresh starts a second loop. I'll add a `user1Polling` boolean and only start polling when it is false. It has to stay true for the whole loop: set it when a request is sent, and set it again when the WAITING branch schedules the next poll. That way the gap between the response and the delayed call still counts as polling. It goes back to false on any terminal outcome: a non-WAITING status, onFailure, and onErrorCode. I'll override onErrorCode and call super so the existing error handling still runs. The `destroyed` early return happens before the flag is set, but a poll that the WAITING branch schedules before clearing leaves it at true.

Edge cases remain. If onSuccess clears the flag and then hits EXPIRED, polling stops, and a later refresh can start it again, which is correct. A refresh that lands during the 1000 ms delay is blocked, also correct. Because the flag is only a boolean, it assumes these callbacks and DelayUtils posts all run on the main thread. That is probably true but still needs a check. qrToken1 may change on refresh, and the running loop reads the field on each poll, so it should pick up the new token.

Tests should cover these cases. Two connectBand calls for different users followed by onCleared should stop both providers. Two calls for the same user should stop the first provider immediately. Repeated QR refreshes while the status is WAITING should leave only one status request in flight at a time. After a failure or error code, a refresh should be able to restart polling.